The activities' getBindingVariable methods return hard-coded integers, such as 25 in WithdrawRecordActivity, rather than the data-binding IDs the build generates. These break silently when layout variables are added or reordered. The binding variable should come from the generated constants, so the view model stays wired to its layout.

Right now WithdrawRecordActivity.getBindingVariable returns the literal 25. BaseActivity probably uses that number as the variable ID when it hands the view model to the generated binding. These IDs come from the data-binding compiler, and the numbering shifts whenever a variable name anywhere in the app module is added or removed. A stale literal then points at the wrong variable, or at none, and the layout quietly gets no view model. The same pattern runs through the sibling activities (ClockRule, LuckyWheel, ClockRecord, BigWheel and others), so I am fixing them together.

I'll import the generated BR class and return BR.withdrawRecordViewModel. This only compiles if the layout declares a variable with exactly that name, which I still need to check in the withdraw-record layout XML. Keeping the integers and adding a comment would not work, because the numbers can still drift. A test should confirm that the returned ID equals the BR field and that the layout's view model is bound.